Several lambda classes, including the call screen content, declare their "nothing to return" result with the project's own unit marker type instead of Kotlin's `Unit`. Kotlin code that expects or checks for `Unit` may not treat these results as such. They should be typed as `kotlin.Unit` throughout.

In `CallActivityContent.invoke`, the local `unitMarker` is declared as `UnitMarker` and holds `UnitMarker.INSTANCE`. The same pattern appears in many other classes: dispatchers, serializers, composables and suspend lambdas. As long as that value is typed as a separate marker class, Kotlin callers that rely on `Unit` identity or on its type are probably working against a different object. My plan is to have `UnitMarker.INSTANCE` typed as `kotlin.Unit`, which still needs a look in that class. Then each local is declared as `Unit` and `kotlin.Unit` is imported.

I keep the `UnitMarker.INSTANCE` reference rather than writing `Unit.INSTANCE` at every site. That leaves a single place that decides the instance and keeps each edit small. The locals are also passed to calls such as `completeWith` and `invokeSuspend` in other classes, so I need to confirm those parameter types accept `Unit`. Every affected file needs the import. Comments that mention `UnitMarker` as the returned value should say `Unit`.

A test should check that `invoke` on `CallActivityContent`, and a few of the other classes, returns the same object as `kotlin.Unit.INSTANCE`.